The compose test breaks because it expects a "claim your initial rewards balance" dialog before the first review can be added. That gate no longer appears when a user posts or likes, so the test fails. The compose flow should be tested as it now behaves, with nothing in front of it.

ComposeTest clicks addReview after the mention checks and asserts that the dialog text contains "Please first claim your initial rewards balance". It then presses the positive button and waits for WalletActivity to show "100 BUZZ". It presses back to ReBuzzPopupActivity and clicks addReview again. With no gate in the way, the first click opens the preview directly and the dialog assertion fails. SearchTest runs into the same gate on the vote button, so I expect the gate is gone from the app side as a whole, not only from composing. That still needs a check in the activity code.

I'm removing the whole gate block, not rewriting it to check that no dialog appears. The existing addReview click followed by Compose.onPreview already shows that composing continues without a detour. The wallet balance loading through WalletActivity is no longer part of this flow. If it still matters, it belongs in a wallet-specific test. What the test has to guarantee is that one addReview click reaches the preview. The blank lines left where the block was can be tidied.